Several screens build toasts through ToastUtil using method names it does not have, such as makeText(context, str, duration), make, makeResText, fromText, create and makeAppText, so those call sites do not compile. ToastUtil should answer to those names and behave exactly like the existing toast helpers.

ToastUtil already does the real work. makeTextWithDuration takes a context, a string and a duration, makeTextRes takes a context, a string resource id and a duration, and makeText(String) shows a long toast on the application instance. The callers just use other names for these, and some of those names are makeText overloads with a context. I could rename every call site, but that touches many screens. Thin one-line delegates in ToastUtil keep each caller as it is and leave all the behaviour in one place. This matches how the companion work handles other helpers, where savePassword, getModelCode and startRead are simple forwards and isNotFastClick returns the negation of isFastClick.

Overloads need care. makeText(Context, String, int) and makeText(Context, int, int) differ only in the middle parameter's type, which is fine for the compiler. makeTextRes(int) forwards to an existing makeText(int), and I should confirm that one exists with that signature. A test should check that each alias returns the same kind of toast, with the same text and duration, as the method it wraps.